The ad view helpers in BaseAdView build their layouts with bare integer literals. They pass -1 and -2 as layout sizes, 12 and 11 as RelativeLayout rules, and 17 as a gravity. A reader cannot tell what each view's size, alignment or centering is meant to be without looking up framework constant values, so the code is easy to misread and risky to edit. The helpers should say their intent in readable terms, and layout behaviour must stay exactly as it is today.

Right now createCornerView gives the CornerView RelativeLayout params of (-2, -2) and adds rules 12 and 11. createContainer and createCenteredContainer set ViewGroup params of (-1, -1), and the centered container also calls setGravity(17). These map to WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and Gravity.CENTER. I'll use those named framework constants, which means importing android.view.Gravity. ViewGroup and RelativeLayout are already imported. The constants have the same values as the literals, so the compiled behaviour is the same, and the corner view stays anchored bottom-right. I'm choosing ALIGN_PARENT_RIGHT rather than ALIGN_PARENT_END because 11 is RIGHT. Switching to END would change behaviour under right-to-left layouts, and that isn't what I'm after here.

The same habit shows up in BannerAdView. There the image widths are -1, and a TranslateAnimation is built from type codes 1 and 2, which are Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT. I'm cleaning those up alongside this file, keeping the same type/value order. Since nothing about behaviour should change, there's little for a unit test to catch. The useful check is probably a layout or instrumentation test that confirms the corner view is still aligned bottom-right, the containers still match their parent, and the centered container still centres its children.